The product list adapter's constructor parameters have names that do not match what they control. Values named like quantities, badges or dividers actually drive depot mode, screen-reader output, fulfilment filtering, colours and VAT labels. Callers cannot tell what to pass. The names should describe what each value really does, with no change in behaviour.

`ProductItemsAdapter` passes its eight configuration values by position into `ProductViewHolder`. The holder reads them as `fsdEnabled`, the pricing flag, `voiceoverEnabled`, `fulfilmentTypes`, `promotionColor`, `regularColor`, `showExcludingVat` and `showIncludingVat`. The adapter's names say something else. `maxQuantity` and `minQuantity` end up as text colours, `bundles` becomes the fulfilment type filter, and `showBulkBadge` and `showBundleSelection` decide the VAT suffixes. The types line up position by position, so everything compiles and runs. But anyone building the adapter is misled, and a caller could easily pass a real quantity where a colour is expected. The holder has the same problem: its flag is named `grossPrices`, yet when it is true it shows `articleNet` and uses the "excluding VAT" label. So I rename that flag to `netPrices`, along with `formatPrice`'s and `vatLabel`'s `includesVat` parameter.

I keep the order and types exactly as they are, so behaviour cannot change. I only give the adapter parameters names like `isDepot`, `screenReaderActive`, `fulfillmentTypes`, `promotionColor`, `regularColor`, `showExcludingVat` and `showIncludingVat`. Callers that use named arguments have to be updated. Positional callers still need a look to confirm that what they pass actually matches these meanings. A test should pin down that with the net flag on, the primary price is the net amount and carries the excluding-VAT label only when `showExcludingVat` is set.